The image download task leaks resources when it is cancelled. Each download takes one of the four permits from the fair download semaphore, but the permit is only returned in onPostExecute, which never runs for a cancelled task. Enough cancellations, such as list views scrolling quickly, leave every permit taken, and later downloads block forever. A cancelled task also never tells the listener it finished, and it can leave its temporary file and output stream open when an exception occurs mid-write. Cancelled downloads should give back everything they took, so image loading keeps working during long sessions.

Right now doInBackground calls acquireUninterruptibly on m_availableDownloads, and the only release is at the end of onPostExecute. AsyncTask calls onCancelled instead of onPostExecute when a task is cancelled, and this class does not override it. So every cancelled task keeps its permit for good. The semaphore has four permits, which means four cancellations are enough to stall all later downloads. For the same reason, m_listener.doneDownloading is never called on that path, and a bitmap that was decoded before cancellation is never recycled.

My plan is to override onCancelled(BitmapDrawable) so it does the cleanup onPostExecute would have done. It recycles the bitmap if there is one, notifies the listener, and releases the permit. The catch is that cancellation can land before doInBackground reaches the acquire, for instance when the downloader reference is already gone and the method returns early. In that case a blind release would add a permit that was never taken and raise the semaphore above four. To avoid that, I track acquisition with a volatile m_permitTaken flag. It is set on the background thread right after the acquire and read on the main thread in onCancelled, so it needs to be volatile. I clear it before releasing so the release cannot happen twice. I could have released in doInBackground's finally block instead, but onPostExecute already owns the release on the normal path, and moving it would mean reworking that method too. Because the weak reference may have been cleared, I null-check the downloader before touching m_listener or the semaphore.

Separately, tempFile and outputStream are declared inside the try block. If write or a later step throws, the stream stays open and the temp file stays on disk. I am lifting both declarations to the top of the method so the finally block can close the stream quietly and delete the file when it still exists. I still need to check that the success path does not rely on the temp file surviving after doInBackground returns, for example to rename it or record it in m_files. If it does, the unconditional delete in finally would break caching, and I would have to null out tempFile once the file is handed off. I also update the class comment on the semaphore to mention onCancelled.

Tests should check several things. After a task cancels once it holds a permit, availablePermits goes back to four. A task cancelled before acquiring does not push the count above four. doneDownloading fires on cancel. A failure during the write leaves no cheftap temp file behind.